The credit card "extra" screen is hard to read and maintain. Its terms-and-conditions dialog and the action bar title setup call methods with single-letter or otherwise unclear names on the dialog builder, the action bar and the RecyclerView, and they use a divider class whose name says nothing. Anyone touching this fragment has to guess what each call does. I want the fragment to read in the plain, documented AndroidX and Material Components vocabulary, with behaviour unchanged: same non-cancelable terms dialog, same divider, same zoom buttons and Agree/Cancel actions, and the same toolbar title.

When there are terms pages, ExtraFragment builds an AlertDialog.Builder and calls d(false), s("Terms and Conditions"), t(root), p("Agree", …), k("Cancel", …) and finally a() before show(). It inflates ImageButtonsBinding, gives the RecyclerView a PdfPagesAdapter, a LinearLayoutManager and fixed size, then adds an a_2 divider built with the context and 1, calls m(false) on it and attaches it with recyclerView.j(divider). In onViewCreated it checks activity.L0() for null and calls B(2131953946) on it. None of these names tell the reader that these steps mean cancelable, title, view, positive and negative buttons, create, a divider decoration, last-item decoration, add item decoration, the support action bar and set title. That is the whole problem. The logic is fine, but the names hide it.

From the argument shapes I can map each call onto its public counterpart: setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and create on the builder; MaterialDividerItemDecoration with orientation 1 and setLastItemDecorated(false); addItemDecoration on the RecyclerView; getSupportActionBar() and setTitle(int) for the resource id. I am renaming in place rather than restructuring. Pulling the dialog into a helper or replacing the numeric resource id with a named resource would be tempting, but it widens the change and risks changing behaviour. The numeric id 2131953946 and the orientation constant 1 stay as they are. I am also adding the app's R import, probably for later use.

Behaviour has to stay identical. Each branch must keep its condition: the dialog branch runs only when termsPages is non-null and non-empty, and otherwise EgiftTermsDownloadTask still runs. The action bar is still fetched twice, once for the null check and once for the title. That mirrors the current code and is harmless as long as the getter returns the same object. The divider must still skip the last item. The zoom and button lambdas are unchanged.

The same unclear calls probably appear in other fragments and activities, such as L0, V0, T0, the fragment-transaction calls q/s/i and layout-manager setters. They should get the same treatment so the codebase reads consistently. I need to check each call site rather than assume the mapping. A test should open the terms dialog with pages present and confirm several things: it cannot be dismissed by tapping outside, it shows the "Terms and Conditions" title, it shows Agree and Cancel, and the list has dividers between pages but none after the last. It should also confirm the toolbar shows the expected title when the fragment is created.